Whenever the main screen is recreated, for example after rotating the device, the bottom navigation jumps back to the home tab, even if the user was on tool, knowledge or mine. The selected tab should survive recreation, and a fresh launch should still open on home.

Right now onCreate registers the flowLabel observer and then unconditionally sets viewModel.flowLabel.value = 0. The MainActivityViewModel outlives the activity, so it still holds the user's last tab. But that write overwrites the saved index every time, and the observer selects home and swaps in its fragment. I could guard the write with a savedInstanceState null check. It is simpler to give MutableLiveData a starting value of 0 in the ViewModel and drop the write. A fresh ViewModel then starts at home. A retained one keeps its index, and the observer receives it on start. Without that starting value, flowLabel would hold nothing on first launch and no tab would be selected. The observer comment about where the index comes from needs the start value added, so tabViews[index] still stays in bounds.

On recreation, updateFragment now runs with the retained index. Whether that clashes with fragments the FragmentManager restores by itself still needs a look. After process death the ViewModel is new, so the screen opens on home again, which is acceptable. A test should select a non-home tab, recreate the activity, and check that the same tab is still selected. It should also check that a cold start selects tab 0.